Contacts are not being stored or read correctly. The contact entity does not map to the table and key column that the database schema, migrations and contact queries expect. It should line up with that existing schema, so contacts persist and can be listed and deleted by id.

Right now ContactLinkEntity uses a bare @Entity, so Room names its table after the class. Its primary key column takes the field name, contactId. The embedded contactData field carries an annotation, androidx.room.g, whose meaning is unclear. Everything else uses a different name. ContactDao queries ContactEntity, MIGRATION_2_3 alters 'ContactEntity', and the new deleteById filters on id. So the entity and the SQL disagree. I set the table name and the primary key's column name through annotations and mark contactData as @Embedded. I don't rename the class or the field, because callers depend on contactId, and renaming the table would break databases already on disk.

ContactData needs matching work. Its phoneNumber has to be @Embedded, and callScreenId must map to callscreenid so it matches the column the migration adds. A test should open a database migrated from version 1 to 3 and check that schema validation passes. It should also insert a contact, read it back through observeAllContacts, and confirm that deleting by id reports one row removed.